The message view holders and the room gift dialog each import guide and highlight types from different short, top-level packages (core, model, control, page, guide) under inconsistent names. All of them should use the single guide library's Controller, GuidePage and HighlightOptions, so the code compiles consistently and behaves the same way everywhere.

In MsgViewHolderVideo the fields controller, options and page are typed as VideoController, VideoOptions and VideoPage, imported from bare core and model packages. The sibling holders do the same thing with other names: the image holder uses control.Controller with page.Page and page.PageOptions, the text holder uses guide.Controller with model.Page and model.Options, and RoomGiftDialog uses guide.GuideController. These look like per-file aliases of one guide component, and probably none of them resolves to a real library package. I want every one of them to point at com.app.hubert.guide.core.Controller, com.app.hubert.guide.model.GuidePage and com.app.hubert.guide.model.HighlightOptions. I could add wrapper classes under those short names, but that would keep the split going. Retyping the fields is simpler.

In this file only the imports and the three field types change. The field names stay the same, so existing assignments keep compiling as long as the methods they call exist on the library types, and that still needs a check. The other three files change in the same pass. A build of the module is the real test, together with a quick manual check that the highlight overlay still appears on video messages.